Several classes call Objects.toString on a value and throw the result away, as in DispatchShipActivity's call on shipParams. The calls do nothing useful and add clutter, and readers may suspect a hidden side effect. Remove them, along with any imports they leave unused, without changing behaviour.

In DispatchShipActivity, after the recycler gets shipParams and the list layout becomes visible when the list is non-empty, the code calls Objects.toString(shipParams) and ignores the string. Objects.toString accepts null and returns a string, so it cannot fail here. The only possible effect is that it invokes the list's toString, and for an ordinary list that has no side effect worth keeping. The statement is dead code. Other classes follow the same pattern, such as MainLiveDataObserver, EditTextLayout and the onActivityResult overrides. Those files need the same cleanup, and the change also reaches files I have not opened yet.

I delete each statement outright rather than turning it into a log call or a real null check. The existing null checks that follow already handle null where it matters. Once the statements are gone, java.util.Objects may be unused, so I drop that import wherever nothing else needs it. MainLiveDataObserver still calls Objects.requireNonNull, so that file keeps its import. A test only needs to confirm that the dispatch screen still shows the list and the receipt branch as before.